The test methods in GarageMendsJobsTest carry prefixes such as "b14_" and "b17_", which look like tracker or checklist codes and add nothing to what the names say. The names should describe only the behaviour under test, so reports read cleanly and stay meaningful if the numbering changes.

Two test methods here, the one checking that mileage is saved once and shown on the car card and the one checking that documents can be deleted from the list menu and from their own screen, start with "b14_" and "b17_". The rest of each name already describes the behaviour. The prefix probably points to an external bug list, but that link is unclear and goes stale quickly. It also clutters test reports. I am dropping the prefixes and keeping the descriptive part unchanged, rather than moving the codes into comments, because the names alone are enough.

The test bodies stay the same. Only the method names change, so the JUnit behaviour is unaffected unless something depends on alphabetical method ordering. That is worth a quick check, since these prefixes could have been used to order tests. Other test files that use the same prefix style probably get the same cleanup. CI filters or scripts that select tests by the old names also still need a look.